The linear progress view's accessibility binding, along with the dropdown and onboarding page code, uses the emoji library's MetadataRepo as a general-purpose holder for geometry and theme values. That ties plain UI code to an unrelated text library and makes the binding contract hard to read. These components should share a holder type that belongs to our own common UI package, with no change in behaviour.

Today NativeLinearProgressView imports androidx.emoji2.text.MetadataRepo. Its public `geometry` field is typed as that class, and bindAccessibility takes one as `_geometry`. The class KDoc also names MetadataRepo as the thing being attached. Nothing here uses any emoji behaviour. The repo is only a bag of slots, and sibling code reads fields such as mEmojiCharArray and mMetadataList off it and casts them to colour schemes and appearances. I am switching this file to SlotHolder4 from garravan.ui.common. I am not loosening the type to Any, because a named holder keeps those field reads typed and keeps the bind signature self-describing. The binding logic stays as it is: a fresh `token` object per call, an unbind lambda that compares against it by reference, and the exposure check feeding sourceNode. Only the type, its import and the documentation line change.

The type appears in several signatures, so other places must change with it. DropdownGroup's variant-0 constructor, the casts in DropdownField's init and bind, and OnboardingPageContentView's `owner` field all need to move to the new holder and drop the emoji2 import. The holder probably has to keep slot names compatible with those field reads, which still needs a check. Tests should confirm that binding A, then B, then calling A's unbind leaves B bound. Before any binding, the node should still come from the base View info plus the progress-bar fields, and accessibilityProgress should still set both the range and the percent text.